On a coach's client detail, the account tab's cards (client info, contact info, Pro status, disconnect client) keep whatever state they had when first shown. After a sync finishes, or on returning from a screen like the client's Pro settings, they should reflect the freshly synced client.

Right now `reloadData` in `CoachClientAccountFragment` only makes the `content` view visible. `onResume` subscribes the presenter to `SyncBus` sync-finished events but never reloads anything itself. So the four cards, `client_info_card`, `contact_info_card`, `pro_status_card` and `disconnect_client_card`, never re-read the synced client after their first display. That is why, after saving a client as Pro, the Pro card probably still shows the old status.

I'll have `reloadData` look up each card as a `BaseCardView` and call `refreshVisibility()` on it, so the cards read the client again. I'll also call `reloadData` from `onResume`, so coming back from an edit screen refreshes them as well as a sync event does. Every lookup has to be null-safe through `view?`, because a sync can finish after the view is gone. I still need to check that `refreshVisibility` really re-reads the client and does not just toggle visibility. A Robolectric test should open the Pro card, save, return, and check that the card shows the new status.